The album folder row class is named AlbumDirITem, with an odd capital "T" that breaks normal Java naming and is easy to mistype or miss in a search. Rename it to AlbumDirItem and update every reference so the project still builds and the folder list behaves exactly as before.

AlbumDirActivity reads the folder names from LocalImageRepository and builds a SimpleBaseAdapter around a ReflectStringItemAdapter. That adapter is handed the row class AlbumDirITem.class, and this activity imports the class from the adapter package. The misspelling is only in the class name. The class itself holds a folderName and takes one in its constructor, and none of that is wrong. The fix is a straight rename of the class, its file and its constructor, with the import and the class literal in this activity updated to match. There is nothing to rename in behaviour.

ReflectStringItemAdapter probably builds rows by reflection from the class object it is given. A compile-time rename of the class literal stays consistent with that, as long as nothing refers to the class by a string name. I still need to check for such strings, and for any other references to AlbumDirITem across the project. On a case-insensitive file system the file rename needs care. A useful test checks that the activity's list still shows one row per folder name and that a click still resolves the same name.